The navigation component is hard to read and maintain because it refers to the navigation library's holder type, factory and accessor only through short, unclear names. Readers cannot tell what the root navigator holder is or where the flow router's navigator comes from. This component, and the related code that uses relays and reactive types the same way, should refer to the library's real, readable API. Navigation behaviour must stay exactly as it is today.

Today NavigationComponent imports two unclear types, d_2 and i_2. It builds the root setup by calling d_2.b.a(rootNavigator), then passes a() of that result, cast to ScreenNavigator, into FlowRouterCommands together with a RootFlowScreen factory. The navigatorHolder field and getNavigatorHolder() are typed as i_2. These calls and types match Cicerone's API: d_2.b.a is its create entry point, a() is its router accessor, and i_2 is NavigatorHolder. So I want Cicerone.create, the router property and NavigatorHolder to appear by name. This is a renaming only and should not change how anything runs.

I am keeping the structure as it is. Wrapping the library behind our own interface is possible, but that would be a redesign and out of scope. The init block keeps the same order of steps, and the comment about which holder is handed out stays. The cast of router to ScreenNavigator is left unchanged. I don't want to change what it does here, but it is worth checking separately that this cast holds at runtime. Callers of getNavigatorHolder() probably need their imports switched to NavigatorHolder as well. Other places in the codebase, such as the relay holders, CampaignParser and SamplePackLoader, use the Rx and RxRelay types under similarly unclear names and get the same treatment.

Since no logic changes, a test should confirm that the component can still be constructed. It should also check that getNavigatorHolder() returns the same instance every time and that the screen and flow commands still reach the root navigator.